The level selection screen allocates a fresh touch-point vector during setup even though it is probably redundant. This is part of a cleanup across the screens and renderer, which clears style and static-analysis warnings without changing behaviour. Level selection by touch must keep working exactly as before.

During setup, levelScreen resets counter and builds the level1rect through level4rect hit rectangles. Right after resetting counter, it assigns `touchpoint = new Vector3()`. My reading is that the field is probably already given its Vector3 where it is declared, or is otherwise set up before use. If so, this assignment only throws away one object and allocates another each time setup runs. Dropping the line removes that churn and matches the rest of this pass. That pass also writes `rotate-1` instead of `--rotate`, drops `this.` on the static timerWidth, and removes redundant parentheses in WorldRenderer.

The risk is a null touchpoint. Before removing the assignment, I need to check the field declaration and every place touchpoint is read, such as where touches are unprojected or tested against the level rectangles. If nothing else initializes it, the field needs an initializer at its declaration instead. No other line in this method needs to change. A test should build the screen, send a touch onto each level card, and confirm it selects the right level with no NullPointerException.